The V9 database migration is written against short, unclear members of Realm's dynamic API (calls like `d`, `K()`, `s`, `k`, `B4`, `A4`, `C4`, `j`, `z`, and the field-index check `b.k(...) == -1L`) rather than its documented calls. A reader cannot tell which class is queried, which field is read, or what a chained call does, so the draft, contact and conversation cleanup cannot be reviewed or changed with confidence. I want the migration to read plainly through the public dynamic Realm API, with exactly the same behaviour as today, including being safe to run twice.

Today `migrate` adds `photo` to `ProfileLocalDto` when it is absent and removes stale fields from the draft and draft-attachment schemas. It then walks every stored message that has a draft. For each one it deletes the draft's sender and recipient contacts when nothing else references them, deletes the draft's attachments, deletes the draft, counts the messages that still share the message's conversation, and deletes the message last. `isUnreferenced` builds one OR query over every draft and `messageAttributes` participant path. The logic reads sensibly in the comments, but the calls themselves are unclear names. `realm.K()` does not say which class it queries, `C4()` does not say which field it returns, and the photo guard compares `b.k("photo")` against `-1L` instead of asking whether the field exists.

That is the real problem. The cleanup deletes rows, and a mistake here loses user data, so every call has to be checkable. Code that leans on members whose meaning is unclear is also fragile, because it can break or quietly change meaning when the library changes.

I map each call to its public equivalent without changing any behaviour. The schema lookups become `schema.get`, and the `-1` field-index test becomes `hasField("photo")`. The query entry becomes `realm.where("MessageLocalDto")`, and the draft filter becomes `isNotNull("draft")` followed by `findAll()`. Reading a link or a list becomes `getObject` or `getList`, and clearing attachments becomes `deleteAllFromRealm()`. The id read becomes `getString("id")`. In the query chains I use `equalTo(..., Case.SENSITIVE)` and `or()`. I could rewrite the contact check some other way, for example by walking links. I keep the existing OR-query shape so the "count of one" reasoning in the comments stays exactly valid.

The inferences need care. I read `realm.K()` as the `MessageLocalDto` query because every path used with it (`draft`, `conversation.id`, `messageAttributes.from.id`) belongs to a message. I read `C4()` as the primary-key `id` because it is compared against `conversation.id` and the `.id` participant paths. The message set is still copied with `toList()` before anything is deleted, so deletions do not disturb iteration. The `isValid` checks stay, because a contact shared by two recipient lists may already be gone. The `return@forEach` on a missing draft also stays.

The comment on the photo guard says `removeFieldIfExists` uses the same absence check. That helper probably reads through the same kind of unclear member, so it needs a look and likely the same treatment. The other migrations in the chain probably deserve the same review. I also update the comment so it no longer mentions `-1`.

A test should start from a pre-V9 schema and pin down several things. A second run must not fail on an existing `photo`. A message with a draft must lose its draft and attachments. A contact that is used only by that draft must be deleted. A contact also referenced through `messageAttributes` must survive, and so must a contact shared by another draft. Conversation handling should follow the count with the message still present. The new storage test already configures the migration chain through `MigrateToV10`, including `MigrateToV9`, which helps, but it starts from an empty database. It probably does not reach this cleanup path, so a dedicated migration test is still worth adding.